EmitEventAction, the action that sends either ResetStylusInput or UserInputRevokeClicked to a callback, is typed as a Kotlin Function0. The callers that take it probably expect the project's own zero-argument callback interface now, so it no longer fits where it is handed over. It should plug into those callers directly and keep its behaviour.

EmitEventAction holds a kind and a Function1 callback. Its invoke() passes ResetStylusInput.INSTANCE to the callback when kind is 0 and UserInputRevokeClicked otherwise, and returns Unit either way. The class implements kotlin's Function0. Sibling suppliers such as ServiceUploadDatabaseSupplier are moving to implementing pt.a_2, whose single method is a(). The consumers probably take pt.a_2, though I still need to confirm that. I'm doing the same here: change the implemented interface, rename invoke() to a(), and drop the unused Function0 import. I'm not wrapping the class in an adapter, because a direct implementation keeps the same class usable with no extra object.

The switch body and both branches stay as they are. The @Override comment still says Function0, so it is stale and worth updating. Any place that builds EmitEventAction and passes it along as a Function0, or calls invoke() on it, has to be found and changed. A test should check that a() with kind 0 sends ResetStylusInput and that any other kind, for example 1, sends UserInputRevokeClicked. In both cases it should return Unit.